Asking for microphone permission through AudioPermissionManager is broken. The request code refers to helpers and state that don't match the manager or MainActivity. It should show the system prompt, wait for the user's answer, then either run the recording callback or fail with "Audio permission denied".

AudioPermissionLambda has two jobs. One branch shows the prompt: it calls PermissionHelper.requestPermissions for RECORD_AUDIO with code 1001. It does this with AudioPermissionManager.activity(), but the manager only offers getRequestActivity(), which returns the activity or, when none was set or it has been collected, logs and returns null. PermissionHelper also isn't imported. I'll alias ActivityCompat to that name and pass getRequestActivity()!!. A null activity then fails right after the log, and that path still needs a look. The other branch waits on owner.permissionState.first, using an opaque PermissionStatePredicate whose arguments are unclear. I'll replace it with a plain predicate: resume once the status is anything but PermissionStatus.Requesting, so both Granted and Denied end the wait.

Around this, permissionState has to become public on the manager. The deferred becomes pendingRequest of type CompletableDeferred<Unit>. The manager runs both lambda branches, with indices 0 and 1, inside coroutineScope. MainActivity has to write permissionState before it completes pendingRequest. A test should check that the waiter stays suspended while the status is Requesting. It should also check that Granted runs the callback and that Denied throws "Audio permission denied".